The factory-pool helpers are typed against pool types whose names (`b.i.n.f_2`, `h_2`) are unclear, with single-letter methods `a()` and `b()` for release and acquire. Anyone creating a pool, or passing their own storage into `createPool` or `createPoolWithResetter`, has to know these cryptic types, and nothing else accepts what comes back. The helpers should work with the standard androidx core `Pools.Pool` interface and its `acquire`/`release` methods, backed by a thread-safe bounded pool. Pool behaviour must not change: empty acquires fall back to the factory, lists are cleared on release, and pool state is flagged.

Today every public entry point here speaks in terms of `b.i.n.f_2<T>`. That covers `createPool`, `createPoolWithResetter`, `createBoundedPool`, `createDefaultListPool` and `createListPool`, plus the `ManagedPool` wrapper. The bounded and list variants construct an `h_2<T>(size)` as backing storage. `ManagedPool` implements the interface through two methods, `a(T)` and `b()`. From its body, `a` is clearly release: it flags a `Poolable` through `getPoolState().b(true)`, runs the resetter, and returns whatever the backing `pool.a(instance)` returns. `b` is acquire: it pulls from the backing pool and falls back to the factory on null. The behaviour is fine. The problem is the vocabulary. The names tell a reader nothing, and the types do not line up with androidx's `Pools.Pool`, which is what the rest of an Android codebase would normally pass around.

The interface shape already matches `androidx.core.util.Pools.Pool` one to one. There is a boolean-returning release and a nullable-returning acquire. So I can replace the type and rename the two overrides to `release` and `acquire` without touching any logic inside them. For the backing storage I use `Pools.SynchronizedPool` rather than `Pools.SimplePool`. These helpers hand out shared pools that may be touched from several threads, so a synchronized pool is the conservative choice. The javadoc for the old backing type only says it takes a size, so I should confirm that `h_2` actually locked before I treat this as a like-for-like swap. I could also have kept the existing types and added adapter methods. That would leave two parallel vocabularies, though, and `ManagedPool` would still expose `a`/`b` publicly, so a straight replacement is cleaner.

The javadoc has to follow. The `{@link}` references to `b.i.n.f_2` and `h_2`, and the `@see #createPool(...)` signature, need to point at `Pools.Pool` and `Pools.SynchronizedPool`, or the docs will break. The comment inside `release` mentions the backing `a()`, and it should say `release()`.

Not everything gets renamed. The pool-state call `getPoolState().b(true)` belongs to the `Poolable` state object from `c_2`, not to the pool interface. What `b` means there is unclear, and it is outside this change, so that call and the `c_2` import stay as they are. The `Factory` and `Resetter` interfaces also keep their current names and signatures, as do the `noOpResetter` sharing and the list-clearing resetter.

The main edge is callers. Anything elsewhere in the project that holds one of these pools as `b.i.n.f_2`, or calls `.a(...)` or `.b()` on it, will stop compiling once the return types change. I still need to look through the usages. A related question is whether `h_2` is still used anywhere else once it no longer backs these pools. On behaviour, a few points must survive the change. Acquiring from an empty pool has to return a factory-built instance, never null. The boolean from the backing `release` must pass through unchanged, including `false` when the pool is full. Non-`Poolable` instances, such as the lists, must skip the state flag without error.

A test should pin several things down. `createBoundedPool` hands back factory instances while empty. Releasing a `Poolable` sets its pool state before it is stored. Re-acquiring returns the same instance rather than a new one. `createListPool` returns lists that come back empty after release. Releasing past the configured size returns `false` from `release`. A small concurrent acquire/release test on the bounded pool would also help confirm the synchronized backing holds up.